Titles in the detailed item card render badly. With an 11-unit font they are forced onto a line height of about 1 scaled unit, so lines collapse on top of each other and glyphs can clip or overlap. Titles should use normal line spacing, the same fix as for the home screen titles.

In DetailedItemContent the title Text sets fontSize to scaledSp(11) and lineHeight to scaledSp(1). A line height that small is far below the font size, so multi-line or tall glyphs crowd into a tiny line box. It looks like a value copied between screens. The home screen titles had the same pattern with 1.ssp, and there the argument is simply being dropped. Here I want the title to fall back to the line height from the theme style it already passes, MaterialTheme.typography.g. Passing TextUnit.Unspecified says that explicitly and keeps the named argument in place. Dropping the argument would work the same way. This way also needs the TextUnit import.

The font size, weight, color and the one-line subtitle stay as they are. The thing to check is that a long or wrapped title now gets a normal line box with no clipping at large font scales. A screenshot test of the card at different font scales would pin that down.